The filter screen's initialisation data and the calendar filter hold their date ranges as `LocalDate2` from a `datetime` package. The rest of the filter code works with threeten `LocalDate`. Date ranges should use the standard type so filtering sessions by date works directly, without conversions between incompatible date types.

Right now `FilterScreenInitialisationData.dateRange` is a non-null `Range<LocalDate2>`, imported from `datetime.LocalDate2`. `CalendarFilter.dateRange` is an optional `Range<LocalDate2>` in the same way. Whatever fills or reads these ranges has to speak that type. Switching both to `org.threeten.bp.LocalDate` keeps the screen data and the filter on one date type, so a range can go from one to the other unchanged. The weight range stays `Range<Int>?`, and the other fields keep their defaults.

In `CalendarFilter` I also switch the kg branch to read `.value` instead of `getValue()`, to match the lbs branch. Anything that constructs these classes with a `LocalDate2` range will probably need updating too. A test should check that `matches` keeps only sessions that pass every criterion. That includes the case where 70.9 kg is truncated to 70 and still falls inside a 70..75 range. It should also check that a default `CalendarFilter` reports `isUnfiltered`.